Lambdas and coroutine bodies in this package return a local `UnitMarker.INSTANCE` instead of Kotlin's standard unit value. Kotlin callers and coroutine machinery expect `kotlin.Unit`, so these results may not interoperate correctly. Every such return should yield the real Kotlin unit.

Right now `ShareBitmapCoroutine.invoke` and `invokeSuspend` work with a package-local `UnitMarker` type. `invoke` holds `UnitMarker.INSTANCE` in `kotlinUnit`, `invokeSuspend` declares `kotlinunit2` as `UnitMarker`, and the coroutine path finishes by returning `UnitMarker.INSTANCE`. Anything on the Kotlin side that compares a result against `Unit` or casts it to `kotlin.Unit` probably gets the wrong answer, because the marker is a separate object. The same pattern appears across many classes, such as `RootNode.completeEmpty`, the Compose lambdas and the placement callbacks.

I'd rather drop the marker everywhere and import `kotlin.Unit` than keep it and convert it at the edges, because one canonical value removes any chance of mixing the two. Every reference has to switch, so I'll search the project for remaining uses and then check whether `UnitMarker` can be deleted. A test should check that invoking `ShareBitmapCoroutine` and the other callbacks returns an object identical to `Unit.INSTANCE`.